The CleverTap profile and login analytics in CTAnalytics break for users whose data is incomplete. A course enrollment or package without an expiry date, a user with no attributes, or a missing saved course_id causes an exception. The outer catch then makes the whole profile method return null. The login path then fails again when it builds its event properties from that null profile. The profile should still be built, with fields that cannot be determined left out, and the login event should still be sent when the profile is unavailable.

The profile builder collects active course names by comparing each course's expiry date against System.currentTimeMillis(). For enrollment-mode courses it uses the enrollment's expiry date, and otherwise the package's. The code checks that the enrollment or package object is non-null, but not the expiry date itself. The getter probably returns a boxed value, so a null date fails during the comparison. The board field has the same problem one level up: it calls loggedUser.getAttributes().getBoard() without checking whether the attributes object exists. The course lookup runs Integer.parseInt on the course_id preference whenever the user course list is non-empty, even if the preference was never stored. Any of these exceptions lands in the outer catch, and the method returns null. That discards the name, timezone and every other field, even though only one value was missing.

I will guard each point where the failure starts. I add null checks on the expiry dates, so a course with no expiry simply does not count as active. That matches the existing rule that a course counts only when its expiry is strictly later than now. For the board, I check the local attributes variable before reading the board, which I assume already holds loggedUser.getAttributes(). That needs a quick look to confirm. For the course lookup, I skip the block when courseID is null or empty and update the comment to match. A non-numeric value still throws into the outer catch, and I leave that behaviour alone here.

The login method already skips onUserLogin when profileUpdate is null. However, it then passes profileUpdate straight to new JSONObject, which fails on a null map. I will substitute an empty HashMap so the event still goes out, carrying only the device ID and whatever is added afterwards. I need to check that HashMap is imported in this file.

Tests should cover several cases:
- A course whose enrollment or package has a null expiry is excluded from the course name list without aborting the profile.
- A user with null attributes gets a profile without Board.
- An empty or missing course_id produces a non-null profile.
- The login path runs without throwing when the profile builder returns null.